When a document is saved to DOCX, runs lose their text colour, highlight, underline and superscript or subscript. The run properties the readers keep are written back only partly: style, fonts, on/off toggles, sizes and right-to-left make it out, but these four do not. A coloured, underlined footnote reference or highlighted word therefore comes back plain after a load and save. Runs, paragraph marks and math control properties should keep all four on save. Automatic colour should stay automatic, and anything unset or inherited should still be left out.

Today MathRunWriter builds w:rPr from a fixed set of keys. It writes the character style, the four font slots, the toggles in TOGGLE_KEYS, w:sz and w:szCs from 190 and 350, and w:rtl from 265. The readers also store colour at 160, highlight at 20, underline at 140 and vertical alignment at 210, but nothing reads those keys back out, so the values are dropped. The class comment should list them too, along with the index numbers ValueMapper reads them to.

Colour is not a plain number. It is kept as a ResultValue, so I write w:color only when the value is a ResultValue that is neither empty nor inherited. An automatic colour becomes "auto". Any other colour becomes six uppercase hex digits built from getRed, getGreen and getBlue. The other three are Integer indexes into ValueMapper's UNDERLINE, HIGHLIGHT and VERT_ALIGN tables. ValueMapper only maps names to indexes for reading, so it needs the reverse: small underlineToXml, highlightToXml and vertAlignToXml methods on top of nameOf, which keeps the name tables in one place. A shared writeIndex helper writes the element only when the stored value really is an Integer. The name is worked out before that check, and intOf gives 0 for a missing value, so nameOf has to handle index 0 and any out-of-range index without failing. That still needs a look. An index of 0 that was actually set still gets written. I place the elements in schema order: color before sz, then highlight, u and vertAlign after szCs and before rtl.

Tests should save runs with a red colour, an auto colour, a highlight, a double underline and superscript, and check the exact w:val strings. They should also check that an inherited or empty colour and unset indexes produce no element at all, and that the order inside w:rPr is right.